The bank list search filter uses names that mislead readers. The incoming search text is called "prefix" even though banks are matched anywhere in their number or name, not only at the start, and each bank is held in a cryptic "pc" variable. Rename these so the filter reads as a substring search over banks, with matching behaviour left exactly as it is today.

In MyArrayFilter.performFiltering, the argument is named prefix and its string form is prefixString. The method snapshots the full list into mUnfilteredData. An empty or null input returns that whole list. Otherwise it walks every CBankList and keeps the ones whose bankNo or bankName, lowercased, contains the lowercased input. That is a contains check, not a startsWith check, so "prefix" misdescribes what the code does. Someone reading it could wrongly "fix" it to match at the start. The loop variable pc also says nothing about holding a bank.

I rename the parameter to constraint, which is probably the name Filter itself uses, and prefixString to query. I rename pc to bank. I am not changing the logic. The null and empty check, the null guards on bankNo and bankName, the per-item lowercasing and the order of the two checks all stay the same. I could also hoist query.toLowerCase() out of the loop, but that is a separate tweak and I keep this change a pure rename. All these names are local to the method, so nothing else in the class needs updating. A test should confirm that a middle-of-string match still finds a bank by number or by name, and that empty input still returns the full list.